The settings screen no longer builds. It calls its body component, the alert dialogs, the processing overlay, the ProcessingIdentityUI model and RegisterBiometryStrategy with argument names those declarations no longer accept. The preview fails the same way. Separately, dismissing the "no biometry selected" dialog runs the dismiss handler for the "biometry not registered" dialog instead of its own, so the dialog probably stays open. The screen should compile against the current component signatures, keep all existing behaviour, and close the empty-selection dialog when it is dismissed.

The settings screen wires several pieces together. BodySettingsScreenComponent gets the user's name and surname, the face and voice flags, a phrase text and three callbacks: back navigation and the two switch toggles. Three SimpleAlertDialog instances follow, one for "biometry not registered", one for "no biometry selected" and one for logout, then a ProcessingViewComponent driven by model.isLoading. Every one of these calls uses argument names the callees don't declare. BodySettingsScreenComponent's own body already reads isFaceEnabled, isVoiceEnabled, phrase and onFaceSwitchChanged. MainScreen passes show, onConfirmRequest, onDismissRequest, dialogTitle, dialogBodyText and acceptButtonText to SimpleAlertDialog. WelcomeVoiceViewModel builds ProcessingIdentityUI with animationRes and textRes. The declarations have settled on one vocabulary, and this screen still uses the old one.

I could rename the declarations back to what this screen expects. That would break every other caller that already uses the current names, so the only sensible direction is to update this file's call sites. For the body component that means isFaceEnabled, isVoiceEnabled, phrase, onIconButtonClick, onFaceSwitchChanged and onVoiceSwitchChanged. For the dialogs it means show, onConfirmRequest, onDismissRequest, dialogTitle, dialogBodyText and acceptButtonText. The processing view takes visible and ui, with animationRes and textRes inside ProcessingIdentityUI. In the preview, RegisterBiometryStrategy's first argument is navController. The lambdas themselves stay as they are: popBackStack for back, setFaceEnabled and setVoiceEnabled for the switches, and the existing face-validation animation and text resources for loading.

The "no biometry selected" dialog passes a bare positional false as its last argument. Because the cancel-button flag sits after a run of named arguments, it depends on parameter order and is easy to misread. I'll pass it as shouldShowCancelButton = false so it survives reordering and says what it means.

While rewriting that dialog I noticed its dismiss callback calls model.biometryNotRegisteredDialogDismiss(). Its visibility comes from model.showMinBiometrySelectedDialog, and the confirm path already uses minBiometrySelectedDialogDismiss(). Dismissing by tapping outside or pressing back therefore probably clears the wrong state and leaves this dialog on screen. It looks like a copy from the dialog above. Both confirm and dismiss should call minBiometrySelectedDialogDismiss(), because for this informational dialog either action just closes it.

Some behaviour has to stay exactly as it is. The "biometry not registered" dialog is shown only while biometryNotRegistered is non-null, so show stays hard-coded to true there. Its confirm must still call getBiometrySelected() before biometryNotRegisteredDialogDismiss(), because clearing the state first might change what the selection step sees. The logout dialog still navigates to the main route with a cleared back stack on confirm and only resets showCloseSessionDialog on dismiss. Other callers of these components are being moved to the same names in their own files. Any caller I don't touch here, for example other uses of ProcessingViewComponent or RegisterBiometryStrategy, still needs a look so the whole module compiles.

Compilation is the main check, including the preview. Beyond that, a UI test should open the empty-selection dialog, dismiss it without confirming, and assert that it disappears and that showMinBiometrySelectedDialog is false. The old wiring would fail that test. A second test should confirm the "not registered" dialog and verify that getBiometrySelected is called before the dismiss. A third should toggle the face and voice switches and check that setFaceEnabled and setVoiceEnabled receive the new values, which guards against the callbacks being swapped during the renaming.